Getting the app to the point of a logged-in user with the car list open only works inside MainActivityTest, which has private helpers for launching via the launcher intent, logging in, and waiting for the car list. New Robolectric tests, such as ones for push registration after login, need the same starting points without copying that code. The logic should be moved into shared test code so every test class reaches these states the same way.

MainActivityTest has three private helpers that build on each other. start() resolves the package's launch intent and builds MainActivity with Robolectric. login() calls start, fills etUserName and etPassword, then clicks btnLogin. loginAndList() logs in as demo/demo123, waits until the latest dialog is an AllCarsDialog, and lets timers fire. They write to the test's activity field, so no other class can use them. The push registration test needs loginAndList(), because registration starts only after login. I'm moving all three into Screen, which already holds the shared fill, waitUntil, latestDialog and letTimersFire helpers, and having them return the MainActivity rather than set a field.

Screen now needs Intent, Robolectric and RuntimeEnvironment imports, and MainActivityTest drops its own Robolectric import. I'm keeping MainActivityTest's private login and loginAndList as thin wrappers that assign activity, and loginAndList still returns the AllCarsDialog cast from latestDialog(), so its existing tests don't change. The launcher test becomes activity = start(). The package name "com.evmetra.rentacarss" stays hard-coded, as it was. The existing MainActivityTest cases check that behaviour is unchanged, and the new GCMIntentServiceTest calls Screen.loginAndList() directly.